When a deposit list is opened for one account, the first status chosen shows only that account's deposits, but choosing a second status shows deposits from every account. Each status change should keep listing only the deposits of the account the screen was opened for.

In ListOfDeposits, the request built in getTimeDepositList sends the account filter through setWelcomeAccount, but only while accountNumber is non-null. accountNumber starts as the "AccountNumber" intent extra. In the spinner's onItemSelected handler, after getTimeDepositList runs, the code calls setAccountNumber(ListOfDeposits.this, null). The first chosen status therefore still carries the account, and every later reload drops it, so the list widens to all accounts. I could stop clearing it, but I would rather reset it to getIntent().getStringExtra("AccountNumber") after each reload. That keeps the filter tied to the account the screen was opened for, even if something else has changed the stored value. The null check stays, so a screen opened without an account still asks for everything. The comments at both spots need rewording to match.

A test in TimeDepositsTest should open the first account's deposits and wait for its single row. It should then pick status 1 and then status 2, and assert that the first row's accountNumberTv shows the noTranactionFound text rather than another account's deposit.